In the abstract main fragment base class, three methods that show or hide the player bar (hidePlayerBar, switchPlayerBar and isClosePlayerBar) each declare a local variable named mPlayerBar. In this codebase the "m" prefix marks member fields, as with mSwitchPlayerBar, so these locals look like fields. That makes the code harder to read and easy to confuse with real state on the fragment. The locals should follow the usual local naming style. The methods must behave exactly as they do now.

In each of the three methods I call getPlayerActivity(), ask it for the bar through getPlayerBar(), and keep the result in a local LinearLayout named mPlayerBar. hidePlayerBar fades the bar out and sets mSwitchPlayerBar to ic_open_bar, but only when the bar is non-null and VISIBLE. switchPlayerBar toggles between a fade-out with ic_open_bar and a fade-in with ic_close_bar. isClosePlayerBar does the same as hidePlayerBar and also returns true when it closed the bar. The logic is fine; the trouble is the name. mSwitchPlayerBar right beside it is a real field, so a reader could assume the fragment caches the bar. The fragment in fact reads the bar fresh from the activity on every call.

I'll rename the local to playerBar in all three methods and leave every condition, call and return value as it is. I won't promote it to a member field, even though the old name hints at one. Holding a reference to a view owned by the activity would bring lifecycle and staleness problems, and re-reading it through getPlayerBar() keeps the activity as the only owner. The rename stays local to each method, so no callers change. Other files might keep their own mPlayerBar locals or fields, and I still need to look at those before treating this as a project-wide convention.

Nothing in the behaviour changes, so no new tests are needed. Whatever covers these methods should still hold. When the bar is null, nothing should happen and isClosePlayerBar should return false. When the bar is visible, it should fade out and the icon should become ic_open_bar. When the bar is hidden, switchPlayerBar should fade it in and set ic_close_bar.